When a file that is not an image, for example a plain text file, is passed to `ConversorImagen.getDimension` or `ConversorImagen.convertir`, the caller gets an unclear runtime failure instead of an `IOException` it can handle. In `convertir` the file streams may also stay open after that failure. Both calls should fail with an `IOException` whose message is "Formato de imagen no reconocido", and the streams should always be closed. Separately, reading EXIF metadata from a photo should still work when a tag holds a value in an unexpected form, such as a resolution stored as text.

Right now the stream-based `convertir` gets its reader by calling `ImageIO.getImageReaders(stream).next()` without checking that any reader exists. For an unrecognised format that call throws a `NoSuchElementException`, not an `IOException`. If the main read fails, the code falls back to `ImageIO.read(_origen)`. That can return null, and then `origen.getWidth()` fails with a null pointer. The file-path overload opens both `FileInputStream` and `FileOutputStream` and closes them only after a successful conversion, so an exception during conversion leaves both open. `getDimension` probably gets its reader the same way, but I still need to check that.

I'd rather put reader lookup in one small helper that checks `hasNext()` and throws `IOException("Formato de imagen no reconocido")`, and have both entry points use it. The alternative is catching `NoSuchElementException` at each call site, which is clumsier and would hide real bugs. The fallback path should throw an `IOException` when `ImageIO.read` returns null. The path-based overload needs a try/finally that closes the input stream and closes the output stream if it was opened. The reader body moves into a try block too, so the reader can be released afterwards.

The test writes a small ASCII text file and calls both `getDimension` and `convertir` to PNG at original size. Each call must throw an `IOException` with exactly that message. In the EXIF test I also add an XResolution field written as ASCII next to the GPS data. That tag then has no description, and the metadata reading probably has to tolerate that without failing. I still need to look at how the metadata code handles it. The existing assertions on the photo's metadata should keep passing with this extra field present.